The corrective-actions sync can lose or skip data when something goes wrong partway through. On a clean sync, local rows missing from the download are deleted even if the download stopped before its last page. Also, a failed bulk insert is only logged, so the run can still be recorded as successful and the last-sync time moves forward. Those records are then not fetched again. A sync should only prune local rows, clear the force-clean request and advance the sync time when every page has arrived and every insert has actually succeeded.

Right now the sync loop keeps requesting pages while `isMore` is true and collects each record's ID in `syncedIDs`. After the loop, a clean sync with at least one synced ID calls `deleteExceptIDS` and resets force-clean. That guard protects against an empty reply but not against a partial one. If a later page fails, the IDs from the earlier pages are treated as the full set, and every other row is deleted. The success block runs under `if (!isMore)`, and it sets the result, `lastsync` and `nextsync` whenever `hasChanged` is true. I need to check how `isMore` behaves on a failed response. If an error path sets it false, the run is marked successful even though it did not finish.

The simplest signal of a finished download is the server saying there is nothing more. So I'll track a separate `complete` flag, false at first and set to `!isMore` whenever a good response arrives. Both the prune and the success bookkeeping will require it. I could instead lean on `!isMore` alone or on `hasError`. But `isMore` means "keep looping", not "reached the end", and it is unclear whether every failure path sets `hasError`. A flag that is only set by a successful final page states exactly what I mean.

The second cause is in `insertGroupList`. It calls `Provider_IR_SetupCorrectiveActions.bulkInsert`, catches any exception, prints it and carries on. `insertList` therefore always returns true, so a failed write still counts as synced. I'll treat a negative return from `bulkInsert` as a failure and rethrow from the catch. That way the failure leaves the helper, and I'll update the `insertList` comment to match. I still need to confirm that the sync loop's surrounding try/catch turns this exception into an error rather than crashing the run. It probably does, and then `complete` stays false for that page, or the loop is left. Other callers of `insertList` or `insertGroupList` also need a check that they cope with an exception now.

Tests should cover these cases. A multi-page sync whose second page fails must keep the existing rows, leave force-clean set and leave `lastsync` unchanged. A full clean sync should still prune and advance the time. An empty clean sync must delete nothing. A `bulkInsert` that throws or returns a negative count must not produce a successful sync status.